The getOriginalObject and setOriginalObject stubs in UibIncidentPhase, and in the other persistence object types, throw UCatalogException with a bare 10040 literal. Readers can't tell what the code means, and it can drift out of step with the shared error definitions. The illegal-usage error should be referenced by its named definition.

In UibIncidentPhase, getOriginalObject and setOriginalObject both always throw UCatalogException(10040). The getter's comment says this type never exposes an original object. The number has no meaning on its own, and the same literal is repeated across many UcObject subclasses in the uib and soz packages. I'll use the shared Constants.ERROR_ILLEGAL_USAGE from the common package so the intent shows at the throw site and there is one place that defines the code. This assumes that constant carries the value 10040, which I still need to confirm. A class-local constant would only repeat the problem in every file.

Behaviour has to stay the same: both methods keep throwing, with an identical code. The file needs the Constants import. Every sibling class with the same stubs gets the same treatment. A test should check that both accessors still throw UCatalogException and that its code equals ERROR_ILLEGAL_USAGE.